In the background picker list, each row's two image buttons do the opposite of what their handler names suggest, which makes the view holder confusing to read and maintain. The handler names should match their behaviour, with the first image still selecting a background and the second requesting deletion.

Right now the view holder wires `firstImage` to `onRemoveClicked` and `secondImage` to `onSelectClicked`. But `onRemoveClicked` calls `listener.onBackgroundSelected`, and `onSelectClicked` calls `listener.onDeleteRequested` with the item and its adapter position. So the first image selects and the second deletes, while each method name says the reverse. The behaviour is probably intended, but anyone reading or extending this code would be misled.

I'll swap the names on the two handler methods and swap the click-listener bindings to match. That keeps runtime behaviour the same: first image selects, second image deletes. Rewiring the listeners without renaming would change what users see, so both have to move together. Both handlers keep their `NO_POSITION` guard. A test should check that a click on `firstImage` calls `onBackgroundSelected` with the row's string, and that a click on `secondImage` calls `onDeleteRequested` with that string and the position.